The adapter behind the type Spinner on the export page carries the name `SpannerAdapter2`, which tells a reader nothing about its purpose or how it differs from `SpannerAdapter`. Anyone maintaining the export screen has to open the class to learn it is only the export page's type list. The class should have a name that says what it is for, and nothing it shows should change.

`ExportActivity` fills a list of `SpannerBean` entries from the app's `getTupianshibies()` and `getShibies()`, builds a `SpannerAdapter2` over it, and sets that on `sp_type`. The adapter class only subclasses `SpannerAdapter` and forwards the context and bean list to `super`. Its own doc comment already calls it the export page's type Spinner and says it shows the same as `SpannerAdapter`. The only problem is the numbered name, which hides that role. I'll rename the class and its constructor to `ExportTypeSpannerAdapter`, and move the file so it matches the new class name.

I could fold it into `SpannerAdapter` and drop the subclass. Keeping a separate type, though, leaves room for export-specific display later without touching other users of `SpannerAdapter`, so I'll only rename it. In this activity that means the import, the `typeAdapter` field type and the construction site. The `SpannerBean` doc comment names both adapters, so it needs the new name too. Other references to `SpannerAdapter2`, whether in code, layouts or ProGuard rules, still need a search across the project. Since behaviour is unchanged, a clean compile plus a check that the export Spinner still lists the same types in the same order is enough.